The class that Koin provides for DriveNavigator is called EmptyState. It actually opens the in-ride screen and closes the caller, so the name misleads anyone reading the navigation code or the tests. It should have a name that says it is the in-ride navigator, and every reference should follow.

EmptyState in the navigation package implements DriveNavigator. Its doc comment says it starts the activity answering ACTION_IN_RIDE with the drive under "drive" and closes the caller when asked. The name says nothing about that. Tests like RideProposalTest, DriverStatusTest, LocationTrackingTest, AppServicesTest and SplashJobsTest all read EmptyState.ACTION_IN_RIDE to recognise the started intent, which reads oddly. I'll rename the class to InRideNavigator, moving its file to match. The action string itself stays the same, so intent matching at runtime doesn't change.

The Java factory EmptyStateFactory in app.di3 builds the instance, so its generic types, return type, constructor call and doc comment have to follow. I'm keeping the factory's own class name, because other code probably refers to it and renaming it would widen the change. In RideProposalTest only the import and the ACTION_IN_RIDE reference change. The assertions on the "drive" extra and the ride id stay as they are, and if they still pass, the rename changed no behaviour.